The map callback on the order details screen does not build. It calls map settings methods that the Google Maps SDK does not provide, and it points at a saved-card listener and a map-fragment field that do not match what the rest of the order UI uses. When the map loads it should hide the toolbar, zoom controls and compass, keep labels in the app's language, and hook the fragment up to its card action handler.

When the map is ready, this callback stores the map on `OrderFragment`, then tries to switch off the toolbar, zoom buttons and compass. It does this through `disableMapToolbar`, `disableZoomControls` and `disableCompass`, which the SDK's `UiSettings` does not have. The matching calls are the boolean setters `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`, so I use those and leave the null checks around `googleMap` alone. The callback writes `orderFragment.googleMap` directly from Java. `OrderFragment` is Kotlin, so that property needs `@JvmField`. I prefer that to going through a generated setter, because the rest of this callback already reads the field directly.

`SavedCardActionListener` is imported from `app.listener`, but `OrderSupportMapFragment` imports it from `cards`. Both sides have to agree on that package. The fragment member this code writes is probably called `presenter`, not `listener`; I still need to confirm that in the fragment. The language logic stays as it is: anything other than "ar" falls back to "en". A test should check that once `onMapReady` runs, the toolbar, zoom controls and compass are all disabled, the fragment holds the map, the map fragment's `presenter` is set, and the default locale matches the app language.